In the foreign-constraints panel of the table wizard, pressing Shift+Tab in the constraint name field moves focus forward, just like Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component. Keyboard navigation should follow that standard convention.

The keyPressed handler on constraintNameText catches VK_TAB. When SHIFT_MASK is set in the event modifiers, it consumes the event and calls transferFocus on the source component. The CTRL_MASK branch also consumes the event and moves focus forward. Plain Tab is left to default handling. So Shift+Tab currently goes in the wrong direction. The cause is just the choice of focus method in the shift branch. Swapping it for transferFocusBackward on the same component fixes it, and the consume call stays so the text field does not also handle the key.

The leading comment says both modifiers move focus forward, so I need to update it to describe back and forward. The Ctrl branch I leave alone. The shift branch is checked first, so Ctrl+Shift+Tab will also move backward. A test should press Shift+Tab in the constraint name field and check that focus lands on the previous component in traversal order, and that Ctrl+Tab still moves forward.